The view models inject the user-information use case under a vague type name, UserProvider, and it doesn't match the property names like getUserInformationUseCase. The type names should describe what each use case does, consistently across every view model, so the dependencies read clearly.

In this QuestionViewModel the constructor parameter is already named getUserInformationUseCase, but its type is UserProvider. The same mismatch shows up in PaymentViewModel2, the other QuestionViewModel, CoursePageViewModel and SearchViewModel. Elsewhere, call sites read the user through .user or getUser(), which hides that this is a use case at all. I'm moving everything to the use-case type GetUserInformationUseCase. In the other view models the reads become plain invocations, userInformationUseCase(). The fitting alternative would be keeping UserProvider and renaming the properties to match it, but these properties and some sibling use cases already follow the use-case naming, so the type should change instead.

In this file the only edits are the import and the constructor type. I still need to look at whether anything here reads the user through the old member names. Beyond that, the dependency-injection wiring and factories that build these view models probably need updating to supply the renamed type. A test should confirm that each view model still builds and gets the same user value as before.